The main screen, the sign-in model, the search screen and the cloud sync view model now reach the account manager through names it does not provide. For example, the main screen calls flush(), addBarListener(), getCookBook() and reads current. The search screen calls getCatalog(), and the sync view model calls enableSync(). As a result, the app does not build. The account manager should answer to these names with exactly the same behaviour as its existing calls. The callers that still use the old names must keep working unchanged.

The account manager exposes its state as the field state and the active bundle as session. Its operations carry these names: clearLocalData, getDataSource, hasCloudSync, importAccountData, addListener, removeListener, deleteAccount, switchAccount, flushPending, setActivityResultHandler and init. The reworked callers use a different vocabulary. MainActivity calls appContainer.flush() and addBarListener(barListener), and reads its start recipe from getCookBook(). SearchFragment reads getCatalog().getRecipes(). CloudSyncViewModel now calls syncManager.enableSync(mode). The sign-in model and the main screen also read the settings under the names settings and generalSettings, and the session as current. None of these exist today, so the callers fail to compile.

Renaming the existing members is not an option, because other code still uses the old names. MainActivity itself still reads appContainer.session.bus, and CloudSyncViewModel keeps enableCloudSync alongside its new entry point. So I am adding thin delegates: each new method simply calls the existing one. That keeps a single implementation, and the locking stays where it is. For example, removeListener, importAccountData and setActivityResultHandler are synchronized, and the aliases only forward to them. For the settings, I point two extra final fields at the same GeneralSettings instance in the constructor. They can never diverge from state.

The awkward part is current. Unlike the settings, the session changes over time, so current cannot be a final copy. I set current next to session inside bindSession. The constructor takes a session parameter, and I still need to check whether it goes through bindSession. If it assigns session some other way, current would stay null until the first switch. session is also a public, writable field. Any code that writes it directly rather than through bindSession would leave current stale, and I should look for such writes. The other files need their matching aliases too: accountsExcluding in AccountHelper, getBarItem in CookBook, and several helpers in ViewUtils.

A test should show three things. First, settings and generalSettings are the same object as state. Second, after bindSession, current is the same object as session, including after a later rebind. Third, every alias gives the same result and side effects as the method it forwards to. Specifically, flush clears the local data, getCookBook and getCatalog return the same store as getDataSource, isCloudSynced matches hasCloudSync, and enableSync returns what init returns for the same SyncMode. A listener added through addBarListener should also be removable with removeListener, and the reverse should hold as well.